The answer-card adapter uses unclear short names in place of the list library's calls: r(...) registers the child click on the index cell, R() supplies the context for colours, and the convert parameter carries an unclear annotation. It should use the library's readable, documented API so the code is clear and matches the other adapters being brought in line.

Today AnswerCardAdapter2 extends BaseQuickAdapter and relies on unclear names. The constructor calls r(R.id.tv_index), which in effect registers tv_index as a child-click view. The text colours come from ContextCompat.getColor(R(), ...), where R() is in effect the adapter's context. The parameter of convert is annotated @j8.d_2, in effect a not-null marker. Behaviour is fine. The problem is readability, and these names probably do not line up with the named BaseQuickAdapter API that the sibling adapters are moving to. I will use addChildClickViewIds, getContext() and @org.jetbrains.annotations.NotNull. I will keep the annotation fully qualified so no import has to change.

Behaviour must stay the same. Index 5 and below get circle_red_bg with white text. Higher indices get circle_v3_weida_list_bg with c_999. The click target stays tv_index. AnswerCardItemAdapter, ClassifyTabAdapter, DoExerciseAdapter2 and AnswerTestAdapter get the same renaming. A test should check that the tv_index child-click is still delivered, and that the colours are right on each side of the index-5 boundary.